The game logic's spendable balance (the BigNumber that kills, treasure, offline play and bought packs add to, and that hero and skill purchases spend) is read through `getSouls2` and topped up through `gainSouls`. Those names collide with the real souls count from `getSouls`, so readers and test writers keep mixing up two unrelated currencies. I want the balance accessor and its adder renamed to one clear name of their own, not a second "souls", across the logic and every caller, including the tests. Game behaviour must stay exactly the same.

Today the logic has two things called souls. `getSouls()` returns a plain number that a new world sets to 1 and an orb pack raises to 50. `getSouls2()` returns a BigNumber that goes up on kills, treasure, offline play and gold packs, and goes down when heroes or skills are bought. `gainSouls(BigNumber)` adds to that second value, not to the soul count. Tests read "400K" of gold going into `gainSouls` and then check `getSouls2`. The names say nothing about what the value is, and the `2` suffix makes it look like a mistake. GameStateTest even prints it under the label "gold" next to "souls", which shows the mismatch.

I am not calling it "gold". `getGold()` already exists and returns something else. In the tap test it reads "1" and then "10" after a kill, while the balance reads "1". I have not fully worked out what `getGold` holds, but it is clearly a different quantity, so reusing that word would swap one collision for another. "Score" is free and fits a value that only grows through play and shrinks through spending. So the pair becomes `getScore()` and `gainScore(BigNumber)`. `getSouls()` stays as it is, and so does the test name `aNewWorldTradesTheRunForSouls`, which really is about souls.

This is a pure rename. The return type, the mutability and every value the tests check stay the same. Several callers copy the result with `new BigNumber(...)` before acting, and ShopPaneTest calls `gold.set(logic.getScore())`. Both patterns depend on the accessor still returning the live object or something assignable from it, so I keep the signature identical. The UI uses it as well: ClickerGameTest compares `getScore().toText()` with the label in `UpgradePlate`, so the screen code that draws the balance has to be renamed too. I also need to check whether the saved-state code in GameState refers to the field by a name derived from "souls2". If the saved key is a string, I should leave it unchanged so existing saves still load. Only the Java identifiers change.

Other callers are GameLogicTest, GameStateTest, ShopPaneTest, MapPopupsTest and ClickerGameTest, plus whatever production code buys heroes, pays treasure, applies bonus packs and computes offline earnings. Because this is a rename, the compiler finds every call I miss. A plain text search should also catch comments or strings that mention the old names.

The edge cases worth watching are the ones where the two currencies meet. After `nextWorld()` the balance must be zero while `getSouls()` is 1. After `applyBonusLevel(6)` the soul count moves to 50 while the balance does not. In the offline test, setting the clock back must leave the balance unchanged. All of these except the balance after `applyBonusLevel(6)` already exist as assertions, and they should pass unchanged under the new name.

For tests, I switch every existing assertion to `getScore`/`gainScore` and keep the expected values. That pins down that nothing changed except the name. The most telling checks are the reset-to-zero after a new world, next to the soul count of 1, and the welcome-back popup showing exactly `getScore()` minus the balance before the pause. Together they confirm the renamed value is still the spendable balance and is still separate from souls.